The EventBus imports in this subscription dialog sit at the bottom of the import list, mixed in with the project's own unnamed classes. They should be grouped with the other org.greenrobot.eventbus import, matching the other dialogs and fragments, so the imports read consistently.

Right now ThreadMode is imported on its own in the org.greenrobot.eventbus block. Subscribe and EventBus come last, after TimerHelper in the unnamed group, in reverse order. The code compiles and runs the same either way. The only problem is that the grouping is inconsistent, which makes the import list harder to scan and produces noisy diffs when someone's IDE reorganizes it. I'll move EventBus and Subscribe into the greenrobot group, placing them alphabetically before ThreadMode, and leave everything else as it is.

The same scattering shows up in several sibling classes: the activity, the home fragment, the role picker and the word collection screen. Those get the same regrouping. In files that use only EventBus, it goes in its own group ahead of the unnamed imports. Apart from the no-coin dialog, which now takes its game records from DataManager instead of DictionaryLoader, nothing changes at runtime, so a normal build and the existing tests are enough to confirm that no import was lost or duplicated.